When loading the addition item list fails, the data-access method returns null. Any caller that subscribes to the result without a null check crashes instead of handling the failure. The failure should reach subscribers through the normal reactive error path, and the class documentation should describe that.

The method that fetches the addition list calls InventoryItemAdditionDL.getInstance().getInventoryItemAdditionList() inside a try block. On an exception it calls MISACommon.handleException and then falls through to return null. A comment warns callers to check before subscribing, but that is easy to miss. A subscriber that chains onto the result gets a NullPointerException instead of an onError callback. The return type is an Observable, so the natural way to signal the failure is Observable.error(ex). That lets presenters handle it in their existing error consumer.

I keep the handleException call so logging behaves as it does today. I return the error from inside the catch and drop the trailing null and its comment. The class Javadoc needs to mention the error outcome alongside null or false, because other methods in this model probably still use those. Callers that currently null-check probably still work, but their checks become dead code and need a look. A test should force the data layer to throw and assert that the returned Observable is non-null and emits onError with that same exception.